News items show no readable date in the app. A news item should show "2 days ago"-style relative dates when the screen asks for them, and a fixed-pattern date otherwise. The date shown should be the event date when there is one, falling back to the creation date, so event announcements show when they take place.

DateUtils already holds the date helpers, such as the weekday-name helper, and it imports News. It has nothing that turns a news item into display text, so each screen would otherwise repeat the same choice of date and format. I'm putting one static helper next to the existing ones. It takes the News, a PrettyTime, a relative flag and a pattern. The date is getEventDate() when it is non-null, otherwise getCreated(). If both are null I return an empty string so a list row never crashes and never shows "null".

Relative text is used only when the flag is set and a PrettyTime was passed. A null PrettyTime quietly falls back to the pattern, so callers that have none injected still get a date. The absolute branch uses SimpleDateFormat with Locale.getDefault(). I create a new formatter on every call because SimpleDateFormat isn't thread-safe. A test should pin down that the event date wins over the creation date, that both null gives an empty string, and that a relative request with a null PrettyTime falls back to the pattern.